The "tap share, expect a chooser, pull out the wrapped send intent" steps are copied into several screen tests: the article test, the link-screen tests and the topic test. Every share test should run that check the same way from one place, so the copies stop drifting apart.

In ArticleTest, shareOpensChooserWithArticleLink clicks R.id.iv_share on NewsByLinkActivity and takes the next started activity from shadowOf(a). It asserts that the action is ACTION_CHOOSER and reads the EXTRA_INTENT parcelable. LinkScreensTest has a private shared(Activity) helper that does the same steps. The topic test does them inline again, casting to ImageView and using TestSupport.next. Three copies of one check tend to drift, so I'm moving it into a public static shared(Activity) in TestSupport. That file already holds next() and already imports shadowOf. I'm not keeping a helper in each test class, because the other share tests would then still carry their own copy.

TestSupport will need a static import of assertEquals so the chooser action is still checked inside the helper. LinkScreensTest drops its private version and the topic test drops its ImageView import. In ArticleTest the subject and link-suffix assertions stay exactly as they are. Only the way the send intent is obtained changes, so the test still pins the subject text and that EXTRA_TEXT ends with the newsid=3 URL. The shadowOf import there may no longer be used and needs a look.